The singleton field in GameTimeHeartbeatTask is still called mGameTimeHeartbeatAction, which no longer matches the class name. Anyone reading the getInstance code may wonder whether a separate "Action" class exists. The field name should match the class so the code reads consistently.

The class GameTimeHeartbeatTask keeps its lazily created single instance in a private static field named mGameTimeHeartbeatAction. getInstance checks that field for null, creates the instance if needed, and returns it. The behaviour is fine, but the "Action" suffix does not match the class name. It suggests a different type and makes the singleton harder to spot. I'll rename the field to mGameTimeHeartbeatTask and update the null check, the assignment and the return in getInstance.

The field is private, so nothing outside the class can refer to it. I still need to look for any other uses inside this file that I haven't updated, or the class won't compile. Only this file is changing, so there are no other files to check for consistency. Behaviour stays exactly the same: the lazy initialization is unchanged, with the same unsynchronized null check. No new test is needed. Any existing test that calls getInstance twice and expects the same instance back should still pass.